The flag in the K-chart fragment's saved-period check is named `containBapi`, which tells a reader nothing. It marks whether a saved period list includes a period this market does not offer. Rename it so its purpose is clear, with no change in behavior.

When restoring the front date list, the code fills `showFrontDateList` from saved data or from `defDateList`. It then sets a boolean whenever an entry is not in `temp`, the periods the market offers. If that boolean is true, or the list size differs from `BaseKChartActivity.KLINE_DATE_COUNT`, the list is reset to the defaults. The comment right below already explains this in terms of "a period this market does not offer". The variable name `containBapi` is unclear and does not match that description, so anyone reading the condition has to work out its meaning from the loop.

I'll rename it to `hasUnofferedPeriod`, which matches the comment. It is a local, used only in the loop and the `if`, so nothing else needs to change. The loop, the size check and the reset stay the same. No new test is needed beyond what already covers restoring the period list. Invalid or wrong-length saved lists should still fall back to the defaults.